The JSON adapter for `UbiPushSendMessageResponse` is written against single-letter types and methods (`ca.p.a.*`, `f7.s.q`, `moshi.d`, `reader.c()` and so on). Their meaning is unclear, and they do not line up with the Moshi API that the rest of the models package is moving to. As a result, the adapter cannot be read or checked against Moshi's documented contract. I want this adapter expressed through Moshi's named API, with exactly the same parsing and serialisation behaviour for all four string fields. It should also stay consistent with the other model adapters being moved the same way.

Right now the adapter mixes two styles. `JsonReader` and its `Options.of(...)` come from `com.squareup.moshi`, but everything else goes through opaque names. The constructor takes a `c0`, the class extends `r<UbiPushSendMessageResponse>`, and the writer is a `z`. The annotation set is `q.l` and the constructor marker is `b.c`. The overrides are called `a` and `f`, and inside them the reader is driven with `c`, `g`, `r`, `t`, `z` and `e`, the writer with `c`, `h` and `f`. I can't tell from these names what contract they satisfy. They probably don't resolve against the public Moshi API, so the overrides wouldn't match `JsonAdapter`'s abstract `fromJson` and `toJson`.

From the call pattern, the mapping is clear. On the reader: open object, loop while there are more names, select a name from `options`, skip an unknown name and value, close object. On the writer: open object, emit a name, close object. One trap is that `f` means two different things. On the writer it closes the object. On the adapter it is the serialise method. I have to translate by role, not by letter. `moshi.d` becomes `adapter`, `q.l` becomes `emptySet()`, and `b.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I'll bind the Moshi classes with import aliases (`Moshi as c0`, `JsonAdapter as r`, `JsonWriter as z`, `Util as b`) rather than renaming every type reference. That keeps the class header, constructor parameter and parameter types textually unchanged, so the edit is confined to imports, override names and call sites. Renaming the aliases away is a later cleanup that can be done across every adapter at once. `Util` sits in Moshi's internal package. Leaning on it for the constructor marker is deliberate, because the synthetic defaults constructor needs exactly that parameter type.

Behaviour has to stay byte-for-byte the same. `mask0` starts at -1, and each field clears its own bit when its key appears: bit 0 for messageSid, bit 1 for accountId, bit 2 for status, bit 3 for ubmMessageSid. An explicit JSON null still clears the bit, which yields null just as the default would. Unknown names are skipped, and the empty `else` branch stays. The constructor lookup has to list four `String` classes, then the `Int` primitive, then the marker, and `newInstance` gets the four values, the mask and a trailing null. The unsynchronised caching through the `@Volatile` `constructorRef` is fine as it is, since any looked-up constructor is equivalent. `toJson` still throws `NullPointerException` for a null value with the `.nullSafe()` hint, and it still writes keys in the same order.

The same translation is being applied to `UbiPushUserJsonAdapter`, `EnrollmentRequestJsonAdapter` and `ElencoNewsJsonAdapter`. For the last of these, the list type is built with `Types.newParameterizedType`. Anything elsewhere in the project that still calls these adapters through `a`/`f` or builds the old `c0` probably needs a look. The build also has to have Moshi on the classpath for the aliases to resolve.

A test should pin down several things:
- A full object round-trips.
- An object with only `status` produces an instance where the other three fields take their declared defaults.
- An explicit `null` for a field behaves like absence in value.
- Unknown keys are ignored without breaking the loop.
- `toJson` emits messageSid, accountId, status, ubmMessageSid in that order.
- `toJson` on null throws with the expected message.
- `toString()` still reads `GeneratedJsonAdapter(UbiPushSendMessageResponse)`.